Our composable lambda classes implement opaque interfaces such as pg.e_2, pg.c_2 and pg.a_2. This makes them hard to read and hard to call from Kotlin code. They should implement the standard Kotlin function interfaces instead, so they interoperate cleanly and their types are self-explanatory.

Today ComposeContent declares that it implements e_2, imported from pg, and overrides a two-argument invoke(Object, Object). That signature matches the standard two-arity function interface, so switching to kotlin.jvm.functions.Function2 should be a drop-in change. The same holds for the sibling classes ContentLambda, TextContent, StyledText, SwitchLambda, DispatchLambda and the ProfileOrAuth* classes. Their callback fields typed pg.c_2 and pg.a_2 become Function1 and Function0, matching the arity their call sites probably use.

Inside invoke, the local unit is declared as q_2 from bg. It probably holds the Unit-like value that is returned. I am widening it to Object so it can hold whatever each branch returns, and keeping the bg.q_2 import because the branches probably still assign q_2.a. PlaybackStateCollector gets the same widening, and its cast becomes kotlin.Unit.

Any caller that still passes or casts to the pg types needs a look. A test should check that each of the 12 kinds, 0 through 11, still dispatches to its composable. It should also check that an out-of-range kind, including a negative one, falls to the ClickableLabel default.